DeviceInfo currently reaches its small helpers in two ways. Boolean-to-int conversion is written as a trailing extension call, `.toBooleanToInt()`, on a value that is often a parenthesised comparison. Pixel conversion goes through the `AndroidUtils.dpToPx(context, value)` object call. The shared utilities are being reshaped into the forms other callers now use. DeviceInfo has to follow so it keeps compiling against them.

Each reported signal must return exactly what it returns today: 1 or 0, with -1 when the lookup fails. The window bounds must also stay as they are.

Today the zen mode, headphones, airplane mode, power save and ringer checks each build a Boolean and finish with `.toBooleanToInt()`. That call sits inside a `runCatching` whose `getOrDefault(-1)` covers any failure. The window bounds call `AndroidUtils.dpToPx(appContext, widthPx)` and the same for height. These are the only two places the file uses the old `AndroidUtils` object and the `toBooleanToInt` extension. The utilities package is moving to a top-level `booleanToInt(Boolean)` function and a `Context.dpToPx(Int)` extension, so both imports and every call site have to change.

I could keep a local extension shim so the call sites stay untouched. I would rather switch each call to the new form. A shim would leave two spellings of one helper across the SDK. The plain function call also reads more clearly when its argument is a comparison: `booleanToInt(x != 0)` is easier to follow than a parenthesised expression with a trailing call. The headphones check keeps its `any { ... }` predicate and only gains the outer wrapper. The airplane mode check keeps its multi-line `Settings.System.getInt` with default 0.

Behaviour must not shift in the edge cases. The early `return 0` exits, taken when `AudioManager` is null, stay outside the conversion and still return 0. Exceptions, such as the missing "zen_mode" key, still fall through to -1 because the wrapping `runCatching` is unchanged. The failure fallback `WindowBounds(0, 0, 0, 0)` stays as it is. I need to confirm that the new `dpToPx` on Context takes the same pixel value and rounds the same way as the old object method. The call sites pass `widthPx` into a function named dpToPx and store the result in the dp fields of `WindowBounds`, so the direction is easy to get wrong. The new helper must keep whatever the old one did.

Other callers of `AndroidUtils` or `toBooleanToInt` elsewhere in the project probably need the same update before the old helpers can go; that still needs a search. A test should pin `booleanToInt` to 1 for true and 0 for false. It should pin the Context `dpToPx` against a known display density. It should also check that a DeviceInfo method such as `isPowerSaveModeOn` still gives -1 when the system service throws.